The ad and permission listeners call into single-letter packages and methods like b_2, b(), c(int) and a(), so nobody can tell which callback does what. Name the classes and callbacks for what they are, with the reload behaviour unchanged, so the code can be read and maintained.

MainInterstitialListener extends b_2 and overrides b() and c(int). Going by the doc comments, b() rebuilds the shared request through MainActivity.createAdRequestFor and then loads the interstitial. c(int) reloads with the current request and ignores its argument. Those two are the ad-closed and failed-to-load callbacks, and a() on the ad object is the load call. So I rename them onAdClosed, onAdFailedToLoad(int errorCode) and loadAd, and switch the import to com.google.android.gms.ads.AdListener. The bodies keep their meaning. I rename rather than add wrapper methods because wrappers would leave the unclear names in place. The banner listener has the same shape and gets the same treatment.

The renames also have to reach the callers. MainActivity calls loadAd on both ads and uses the AdRequest and PlainAd imports from the new package. The permission pieces (TedPermission.Builder with listener, permissions and check(), and PermissionListener's onPermissionGranted and onPermissionDenied) move along in NoOpDownloadListener, DownloadCallback, MainActivity and DownloadActivity. The existing MainActivityTest should still pin the behaviour under the new names. onAdFailedToLoad must keep the same request object. onAdClosed must install a fresh adRequest, and the ad whose listener fired must end up holding it.